The map view model test fakes the device's last known location by setting a global system property and clearing it in teardown. This leaks process-wide state and bypasses the location client's normal API. The test should instead hand the mock location directly to the fused location provider client obtained for the test context, so setup stays scoped and readable.

Right now theCameraMovesToTheDevicesLastLocationOnlyWithTheLocationPermission sets FusedLocationProviderClient.LOCATION_PROPERTY to "45.7601,4.8405", and stop() clears that property next to the picture property. The location is passed as a parsed string through a JVM-wide system property. That couples the test to a string format and to a magic key. It also needs cleanup that must not be forgotten. I want the test to go through LocationServices.getFusedLocationProviderClient(context) and call setMockLocation with an android.location.Location whose latitude is 45.7601 and longitude is 4.8405. The coordinates stay the same.

The property is no longer set, so its clearProperty in stop() goes away, and the import switches from FusedLocationProviderClient to LocationServices. The PICTURE_PROPERTY handling stays as is. I still need to check whether the client returned for a context is shared across tests. If it is, a mock location could carry over into later tests, and I might want to reset it. The test should keep pinning that the camera moves to that location only when permission is granted, and stays at its start target otherwise.